The data-binding classes route variables by hard-coded integer ids such as 9 for the ticket bean. These numbers have to line up with the project's generated BR ids, so they silently break whenever those ids shift. Bindings should resolve variable ids by name so that setting and notifying keep working.

Today FragmentMineTicketItemBinding's setVariable matches `case 9` to call setTickectbean. The setter calls notifyPropertyChanged(9). The number is a literal that is only correct while BR.tickectbean happens to be 9. If a variable is added or renamed in any layout, the generated ids probably renumber. Then setVariable quietly returns false for the real id, or a notification fires for the wrong property. The sibling bindings have the same issue: findbean at 4, walletbean at 11, view at 10, and so on. The inline comments in a couple of them that cite "id 6" or "id 7" would go stale too.

The fix is to refer to the BR constants by name and import cn.branolix.wallet.BR, since they are compile-time constants and valid as case labels. I keep the exact spelling "tickectbean" because it has to match the generated field. Every binding class needs the same treatment. A test should set the variable using BR.tickectbean and check that setVariable accepts it and that the bean is stored.